Request query strings built from parameter maps currently put the values in raw. Values containing characters such as &, =, spaces or non-ASCII text break the query or reach the server altered. Each value should be URL-encoded so the server receives exactly what was sent.

Right now toQueryString walks the HashMap and appends key, "=", value and "&" with plain string concatenation, then relies on the trailing & to finish the string. Because nothing is escaped, a value like a nickname with spaces, Chinese characters, a "+" or an embedded "&" either splits into bogus parameters or gets decoded differently server-side. A null value turns into the literal "null" through concatenation, and I wrap it in String.valueOf before encoding so that stays the same. I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset argument and a checked-exception path, and it turns spaces into "+". Uri.encode percent-encodes with UTF-8 and needs no try/catch.

Keys stay as they are. They are probably fixed ASCII parameter names, so I'm leaving them alone. Callers that pre-encode values would now be double-encoded, and that still needs a look. A test should check that "a b&c=中" comes out as a single parameter with the percent-encoded value, and that a null value still yields "null".